The test host cannot drive one-key registration from start to finish. In that flow the app sends its credential SMS to the server's number. It then polls on a delayed timer until the server knows the mobile number, and only then moves on to the name screen. Right now the helper that delivers the sent SMS reads it immediately, so it can find nothing or a stale message. Nothing advances the main looper's clock either, so the polling screen never moves on. We need a test for this path that runs reliably.

At present, deliverSentSms reaches through the old android.telephony.gsm.SmsManager's mSmsMgrProxy field. It takes the shadow of the real SmsManager and reads getLastSentTextMessageParams() straight away. With one-key registration the app probably sends after the confirm dialog on a path that isn't synchronous with the test. So I poll with waitFor until the params are non-null, with a limit of 10. After reading them I clear them with clearLastSentTextMessageParams. That way a later call in the same test can't pick up the same message again and post it to the server twice.

The second need is the screen that polls the server with postDelayed. The existing follow-style helpers probably only idle the looper, and under Robolectric's paused looper, delayed runnables never fire unless the clock moves. I add followAsTimePasses. It loops until a wall-clock deadline, sleeping 50 ms between passes. Each pass advances the main looper by 500 ms with idleFor and checks getNextStartedActivity. When an activity is started, it builds that class with its intent and sets it up. I keep real sleeps in the loop because the server's /sms handling runs on its own thread, so virtual time alone won't let it catch up. If nothing starts before the deadline, the original screen comes back and the caller's assertion reports which class it ended on.

The new RegisterTest case covers the whole chain. The SMS text must start with the server's number prefix. After followAsTimePasses the screen must be RegisterNameActivity. Entering a name leads to MainContainerActivity and a connecting event manager. The stored mobileNumber must equal the one passed to deliverSentSms.